The start runner is meant to launch Spark the way a TV host would, but it only sets a TV-sized landscape screen. Spark probably decides between its TV and phone layouts by more than size, so the runner may now start it as a phone. It should start Spark as a real TV.

StartRunner plays the host. It starts the stub server, launches Spark under Robolectric with the qualifiers w960dp-h540dp-land-xhdpi, prints the screen's texts and saves target/spark-start.png. MatchFragment now picks its layout from MatchViewModel.isPhone(): phone_fragment_match for a phone, and the data-bound fragment_match for a TV. The new MatchPageTest runs the phone page under w960dp-h540dp-land, which has the same size and no television mode. So isPhone probably keys on the UI mode and not on screen dimensions. If it does, the runner's TV-sized screen yields the phone page, and the screenshot stops showing what a TV shows.

I will add the television UI-mode qualifier and keep the size and density as they are. I will also reword the Javadoc to say "as a TV". I could instead force the view model to TV mode in code, but that would bypass the decision the host actually relies on. I still need to check what isPhone reads. A test should pin down that under television qualifiers the match page inflates fragment_match with a non-null binding.